The shell physics interface and its related features still use hard-to-read names: an unclear licence-type constant and an older expression-scaling call. Other code is moving to descriptive names. This interface should match that naming, build against it, and behave exactly as it does now.

Right now `licenseRequirements` returns an array with a single entry, `LicenseType.w`. That name is unclear, and nothing nearby explains it. The constraint assembly adds `rotation.dot(rotation)` only when the feature is nonlinear and the model is 3D or the `k` property equals "1". It then halves the constraint with `timesConst("0.5")` before passing it to `addConstraint`. The surrounding code is moving to descriptive names. Beam, point mass, load, symmetry and the other features switch to `LicenseType.STRUCTURAL_MECHANICS`, and the expression calls become `times`, `plus`, `pow` and `wrap`. This file has to follow, or it will be the odd one out and may stop compiling.

I will rename in place rather than keep aliases for the old names, because every caller is being updated together. The requirement array keeps one entry. One thing to check is that `times` with a string argument treats "0.5" as a numeric factor, just as `timesConst` did. A test should confirm that the assembled constraint still carries the factor 0.5 in both the linear and nonlinear cases. It should also confirm that the feature still reports the same single structural-mechanics requirement.